The category strip in the sticker picker is hard to read. Calls such as recyclerAdapter.ʻ() and the layout manager's ʻ(...) give no hint of what they do, and StickerFragment.current and categoryPositions are vague names. I want the same behaviour under readable names, so the tap-to-highlight-and-scroll path can be maintained.

When a category row is tapped, the adapter stores the group's name in selectedName and then calls recyclerAdapter.ʻ(). It checks for a live sticker fragment and tells that fragment's LinearLayoutManager, through ʻ(offset, 0), to jump to the first sticker of the category. The offset comes from categoryPositions, keyed by adapter position. The selected row's background is built with builder.cornerRadius. Going by the comments, ʻ() on the adapter is a full refresh and the layout-manager call is a scroll-to-position-with-offset. I am replacing each with the standard RecyclerView name: notifyDataSetChanged() on the adapter itself, and scrollToPositionWithOffset on the layout manager. Routing through a recyclerAdapter field or mObservable is the pattern other adapters are also moving away from, so calling the inherited notify methods directly keeps BaseRecyclerAdapter subclasses consistent.

The renamed members still have to be renamed where they are declared. StickerFragment.current becomes instance and categoryPositions becomes sectionOffsets, and cornerRadius on DrawableBuilder becomes cornerRadii. Every other reference needs the same update. Behaviour must not change. The null check on instance stays, and a missing key in the offsets map still throws on intValue, as the comment warns. A test should tap a category and check that exactly that row is highlighted and that the sticker list scrolls to the mapped offset with zero pixel offset.